The `getTransferPatientWithSingleOrWardFromHis` method on `HospitalInterfaceApi` names its request parameter `pageReqDTO`. That name suggests a paging request, but the argument is an `IPatientTransferReqDTO` transfer query. The parameter should be named after its real type so the API contract reads clearly and matches the naming being tidied up across the other Feign APIs.

In `HospitalInterfaceApi`, `getTransferPatientWithSingleOrWardFromHis` posts to the `/getTransferPatientWithSingleOrWardFromHis` path and takes an `IPatientTransferReqDTO` as its `@RequestBody`. The parameter is named `pageReqDTO`, probably a leftover from a paged endpoint. That misleads anyone reading the interface or its generated docs into expecting paging fields. The same kind of cleanup is under way in `CommonDataApi`, where `commonDataParam` and `commonDataTParam` become `commonDataQuery` and `commonDataTQuery` to match their query types. So I rename this one to `iPatientTransferReqDTO`, the type name with a lowercase first letter, which follows that convention.

This is a rename only. The mapping path, the `@Operation` summary, the return type and the body binding all stay the same. Java callers pass arguments by position, so the wire contract does not change. Implementations of this interface may still use the old parameter name internally, and they should probably be checked and aligned for consistency, though they compile either way. No behaviour changes. An existing call through this endpoint should keep returning the same transfer records.